In the SMS fragment's resume screen method, the local variable holding the resume label text is misspelled as "labeldPlain". The typo makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour should stay exactly as it is.

SetResumeScreen reads R.string.sms_resumeText through getActivity().getString. It replaces the "$credit", "$counter" and "$sent" placeholders with the credit, counter and total values, then puts the result into resumeText. The local variable carrying that string is called labeldPlain. The stray "d" is a plain typo with no meaning. I want to rename it to labelPlain so it reads as the plain label text it is.

The variable is local to this method, so the rename stays inside it and every use has to change together: the declaration, the three replace calls and the setText call. Nothing outside the method refers to it, so no other file needs to change. The method name SetResumeScreen also breaks Java naming convention, but renaming it would reach its callers and goes beyond this fix, so I leave it alone. The behaviour does not change. The string resource, the placeholder tokens, the order of replacement and the setText target all stay the same, so no new test is needed. A compile and a quick look at the resume screen are enough to confirm it.